In the empty-result branches of the exercise search task, and of similar retrieval tasks, an adapter is built and then never used, because the list is cleared instead. The unused import follows from it. This dead code confuses readers and wastes allocations, so it should be dropped with no change in behaviour.

In anliksearchEgzersizRetrievalTask's onPostExecute, the else branch turns the result into a KullaniciEgzersizModel array, takes the application context and constructs an EnCokEgzersizListAdapter. It then calls listviewspor.setAdapter(null) and setListViewHeightBasedOnItems, so that adapter is never attached or read. That makes the array, the context and the adapter all dead locals. Once they go, the EnCokEgzersizListAdapter import is unused too. The searchEgzersizListAdapter import stays, and so does KullaniciEgzersizModel, which the rest of the class probably still uses.

The alternative the code seems to invite is attaching that adapter. I'm not taking it. The branch deliberately clears the list so the height helper collapses it, and an adapter attached there would change that. The same dead pattern appears in the sibling exercise and consumption tasks, so I'm cleaning those up together. A test should check that an empty result still leaves the list with a null adapter and zero height, and that the calorie label updates as before.